The row model behind the video lists reuses fields whose names have nothing to do with what they hold. The file path sits in "rating", the bucket id in "title", the header flag in "downloaded", the video count in "videoId", and so on. Every caller, including the home rules tests, has to remember the mapping, and mistakes are easy. The fields and accessors should be named for what they actually carry. The recent list that Gson has already stored on users' devices must still load unchanged, so existing recents are not lost.

Today VideoDetailModel is a catch-all row type with names like rating, views, thumbnail, title, url, videoId, duration, description, uploadDate, author, downloaded, favorite and watched. Its own class comment has to explain the mapping: the file path lives in rating, the display name in views, the bucket name in thumbnail, the bucket id in title, the parent folder in url, the size in bytes in duration, and the length in ms in description. Headers are flagged with downloaded and selection with watched. The tests in HomeRulesTest read like nonsense as a result. They assert that a recent item's "rating" equals a file path, that a header row "isDownloaded", and that a folder's "videoId" is its video count.

The cause is simply that the meanings do not match the names. I want each field to carry its real meaning: bucketId, selected, path, name, bucketName, folderPath, videoCount, size, length, resolution, mimeType, date, label, header and excluded, with getters and setters to match. The one real constraint is persistence. The recent list is serialized with Gson, which keys JSON on field names by default, so a plain rename would make old stored entries deserialize with empty fields. Renaming the JSON as well would need a migration step. I avoid that by putting @SerializedName on each renamed field with its old name. The stored format then stays byte-for-byte the same while the Java side gets readable names. That is less code and less risk than writing a one-off converter for stored preferences.

There are edge cases in what the rename touches. The public fields title and watched become bucketId and selected, so any direct field access, not just calls through accessors, has to follow. Ad rows are recognised by the config payload being in both path and bucket name, and that marker has to move with the rename. The loader's hasBucket compares bucket ids. The section-building code treats the next item's header flag as a section end, and ad rows are also flagged as headers there. All of those behaviours should stay identical and only change their spelling. The adapter's search reads getBucketName in folder view and getName otherwise, and still skips header rows and null names.

Beyond the model, every caller has to switch to the new accessors: VideoListAdapter's selection, filtering, position counting and view-type logic, VideoListLoader's ad and bucket handling, and probably AppController's recent list and any activities or fragments that read these rows. Those still need a sweep, since the compiler will flag the removed methods but not comments that still describe the old mapping. I'll update those comments too.

For tests, HomeRulesTest should read naturally with the new names. The recent-list test checks getPath order, and that deleting a file drops it. The grouping test checks isHeader, getPath of "Date" for headers, and getLabel values "Today" and "Yesterday". The exclusion test uses getBucketId, getBucketName, getFolderPath, getVideoCount and isExcluded. The folder test checks getVideoCount, getDate against lastModified, and getBucketId. Expected values stay as they are, so the tests confirm the rename changed no behaviour.

Ideally a test would also pin the stored format: JSON written under the old keys should deserialize into the new fields. That guards the @SerializedName mapping against a future typo, and it is the compatibility promise that matters most to users.